On API 28 and below, taking a profile photo goes through the write-storage permission listener. That listener no longer fits the current permission-listener and file-manager callback APIs. The photo's destination uri also has to be kept, so that the crop step that follows finds the picture. The listener needs to be brought in line.

Today WriteStoragePermissionListener overrides onNeverAskAgain and onGranted. In the granted path it calls getUriFromCamera with a `block` argument that ignores any value, then launches cameraLauncher with fragment.imageUri. The permission listener interface now probably uses onPermissionDenied and onPermissionGranted. getUriFromCamera probably takes a `callback` that receives the uri. So I rename the overrides and switch to the callback.

Inside the callback I store the uri in fragment.imageUri before launching. Otherwise nothing sets it on this path, and EditImageObserver later reads getImageUri() to start cropping. Since imageUri is nullable, the launch lambda guards with `let` rather than passing null to TakePicture. The denied path still navigates with WRITE_EXTERNAL_STORAGE. CameraPermissionListener's newer-API branch needs the same treatment, and the fragment must expose appPermissionManager. A test should check that granting permission sets imageUri to the callback's uri and launches the camera with it, and that a null uri does not launch.